On the set-password screen, tapping the eye icon to show the password does not reliably show the text as a normal visible field, so users cannot check what they typed. Separately, if the server's reply cannot be parsed, nothing is shown and the user gets no feedback. The password should become readable when the eye is tapped, and a parse failure should show the app's socket error message instead of failing silently.

The eye toggles for both fields, etsettingpressword and etsettingokpressword, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the input type has no TYPE_CLASS_TEXT. The field is then probably not treated as a text field, and the "show password" state does not behave as expected. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both toggles. I only touch the show branch. The else branch that hides the password again still needs a look to confirm it sets a class as well.

In the submit callback, a JSONException is only passed to printStackTrace, so a malformed response leaves the user with nothing on screen. I add an RxToast with the socket_error string there, which matches how the screen already reports problems. A test should check that tapping the eye makes the field's input type include the text class and the visible-password variation. It should also check that a response body that is not JSON produces the socket_error toast.